When the audio player is given a source it cannot open, such as a text-to-speech URL whose stream fails, it only writes a log line. The listener hears nothing, and the player stays stuck: the next play does nothing until the player is released. The failure should be reported to the listener as an error, and the player should be ready again at once, so the user's next tap plays normally without a release in between.

Today a failing data source in AudioPlayer ends up only in the log as "play: " plus the URL. The current test reflects that. It polls ShadowLog for up to 60 seconds until that message appears, then has to call player.release() before the good URL will play, and it expects only "start" and "end". My guess is that the open failure is caught and logged, but the player is never reset and the listener is never told. That leaves the player thinking it is busy, so the next play is blocked. Whoever started playback cannot tell anything went wrong.

I want the open failure to go through the same path as other playback errors. The listener hears "error", and the player's current-playback state is cleared so the next play() starts fresh. Waiting on the listener is better than polling the log, because it checks behaviour the caller can see and no longer depends on log text. I still need to check that this path does not send "end" as well as "error", and that a failure after a later play() does not trigger the wrong listener. The test should register an IOException for the broken URL and play it, then wait for one heard event. It then plays the good URL with no release and checks that the sequence is exactly "error", "start", "end". The ShadowLog import is no longer needed.